In HeartBeatTimer, the boolean that holds the result of the login heartbeat is named bUserInfo. That name suggests user data rather than whether the server accepted the heartbeat. The kick decision that depends on it is hard to read as a result. The variable should be renamed so the condition reads plainly, with no change in behaviour.

On each tick the timer reads the current user from UserConfig and calls iCustomLoginRequest.loginHeartbeat with the username and device id. It stores the boolean result in bUserInfo. When that value is false, it calls publishProgress with two empty strings. The surrounding comments say those strings only make the values non-empty, which is what triggers a kick. The name bUserInfo borrows the Hungarian-style prefix and points at the user object. The value actually means "the server accepted this heartbeat", so someone reading the negated check could think it tests for missing user info.

I'm renaming it to heartbeatAccepted. The call, the negation, and the publishProgress arguments stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that a false heartbeat result still publishes progress and a true one does not.